Logging in the shared infrastructure utilities still goes straight to Timber, while other parts of the app are moving to our own logging facade. With two mechanisms in use, log output can't be routed, filtered or silenced from one place, and anyone reading the code has to guess which one to use. Every log call in this utilities file (retry with backoff, the HTTP error mapping helpers and paged fetching) should go through the app's own logger. Messages, log levels and the existing Crashlytics reporting should stay exactly as they are.

This file logs in six places. In `retryWithBackoff`, an `IOException` is logged at error level, and after the delay a debug line reports the wait before the next attempt. An `HttpException` is retried only for status 500; any other status is rethrown at once. In `Throwable.toAppThrowable` and `toHttpError`, a failure while parsing an error body is logged at error level with the code, the error body and the exception, then sent to Crashlytics as a log line and a recorded exception. `getWithPageSafe` writes a debug line for each page added and another for the final total. All of these call Timber directly, which is what keeps this code outside the shared logger.

I'll import the app's logger and map each call by level: `Timber.e` becomes the logger's `error` and `Timber.d` becomes its `debug`. The message strings stay character for character the same, so anyone grepping logs sees no difference. I'm not wrapping Crashlytics in the logger here. Those calls are separate reporting, and folding them in would change when crash reports fire, so they stay next to the log line as they are now. Nothing in the retry, delay or pagination logic changes. The delay still grows by `factor` and is capped at `maxDelayMs`.

The call shapes in other converted files vary: plain `log`, `logger.debug`, `instance.e`, and an `error(cause, message)` form. The logger's import path also differs between `logging` and `app.logging`. I probably need to check which entry points actually exist, and confirm that a string-only `error` and a `debug` are available from Kotlin without an instance qualifier. The `Timber` import here should be checked too and dropped if nothing in the file still uses it. Other callers across the project will need the same treatment, and a lint rule against direct Timber use is probably worth considering once they are done.

For tests, I'd plug in a capturing logger and check three things. First, that an `IOException` during `retryWithBackoff` produces one error entry and one debug entry per retried attempt. Second, that a non-500 `HttpException` is rethrown without a retry debug line. Third, that a malformed error body in `toHttpError` and `toAppThrowable` logs at error level and still reaches Crashlytics. Pagination tests should confirm that the per-page and total debug lines still appear.